Several UI tests reach their screens by calling fragments' navigate helpers directly, which skips the real paths a user takes. Group and file tests should open a chat from its row on the chats page, as a user does. That way the tests cover real navigation and stop duplicating the steps to reach a chat.

Today GroupChatFragmentTest's teamPage waits for "Team" to show anywhere on the main screen, clicks the row in chatsRecyclerView, and waits for base_view. ChatContentFragmentTest avoids all of this and jumps to the files page through ChatContentFragment.Companion.navigate. I want both tests, and probably others later, to open a chat the same way, so those steps belong in MainScreen next to myProfile and the other user-like helpers. I'll call the new helper openChat(main, title). The wait has to idle the main looper and look for the title inside chatsRecyclerView itself using find. Checking the whole screen is not enough, because the recycler may not have laid out its rows yet even when the text appears elsewhere.

After the click, the helper waits for base_view and idles once more so callers can click it straight away. teamPage is split so ChatContentFragmentTest can seed the group via team before launch. The test should show notes.txt in rv_content after going through the title, the Files tab and search.